The shared file-cache helper class in the ad UI package is called FileUtils2. The trailing "2" has no meaning and makes callers look like they rely on a second or temporary variant. It should carry the plain name FileUtils, with the same behaviour and every caller and test updated.

FileUtils2 is the base that ImageLoader and UrlResolver extend, and both call its static getExternalFile to find where a hashed download is cached. That method's doc notes it returns null when the pictures directory can't be resolved or created. The internals test uses getExternalFile and clearOldCache to check that a file aged 30 days is purged. The only problem is the name. The fix is a plain rename of the class and its file to FileUtils. I am not adding a deprecated FileUtils2 alias, because callers probably all live inside the project and a leftover alias would keep the confusing name around. I still need to confirm there is no other class called FileUtils in the same package, and search the project for remaining FileUtils2 references, including in other files and any proguard or keep rules.

Nothing about behaviour changes. ImageLoader and UrlResolver only switch their extends clause and their static calls, and both keep their null check on the returned file. In the test, only the import and the two call sites change. Its assertion that the old file no longer exists after clearOldCache stays as it is and keeps pinning the cache-expiry behaviour under the new name.